When a list reaches its end while the device has no network, the app should tell the user it is not connected. It should not add rows. It should still load the next page once the connection returns and the user scrolls again. Today the tests only cover scrolling while online, so this offline path is unchecked. It could quietly break, or leave a list stuck unable to page.

The test host has a helper, scrollToEnd. It selects the last row of a ListView and waits until the count grows. Every list test (episodes, best, subject, search) pages only while connected, so nothing checks what happens when paging is triggered offline. I want a second helper that the list tests use instead. It saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow. It selects the last row, then waits until the latest ShadowToast text equals the R.string.sstr_network_not_connect string. At that point it asserts the count has not changed. Then it restores the saved network and reuses scrollToEnd, so the existing count assertions in the tests still apply.

This pins down two things. The offline attempt must show the message and must not append rows. Paging must also recover afterward, because a loader that marks itself busy or finished on failure would leave the second scroll waiting forever. That may mean fixing the list fragments' load-more handling, which still needs a look. Separately, AdjacentVolumeCallback currently swallows exceptions silently. I want it to show sstr_network_error via ToastUtil before hideProgress runs in the finally block, so failures are visible there too.